Search screens import the SearchResultsViewState cases under misleading aliases such as SearchUiStateEmpty, ActiveState, PendingState and PlayingState. Some even suggest the wrong meaning: NoResultsState reads as "pending" and FoundResultsState as "playing". The code should use the real state names so readers can follow the search state flow.

In this fragment, EmptyQueryState is imported as SearchUiStateEmpty, and the keyboard-up branch sets viewModel.searchState.value through that alias. Elsewhere the aliases are worse. InitialState is called ActiveState, NoResultsState is PendingState, and FoundResultsState is PlayingState, so someone reading the call-screen view model would think an empty result list means "pending". Another view model uses a different set again (Empty, Idle, HasResults, NoResults). The same sealed type ends up with several vocabularies.

I'll drop the "as" clause on each import and refer to the cases by their declared names. I won't pick one new alias set, because any alias still hides the real name. The type and the assignments stay the same, so behaviour doesn't change. Comments that mention the old aliases, like the init comment in SearchViewModel and the ones in the call-screen view model, need the same rename. The remaining search files still need a look for leftover aliases. No new test is needed; the build compiling is the main check.